Several static fields on SmsPayCanvas have misleading names. For example, the array holding 101, 100 and 26 and its index are called scene types and scene index, but they act as shop menu ids and a shop menu cursor. Rename them so the code reads correctly, with no change in behaviour.

The item panel decides whether to show the value at visibleItems[...][5] halved with a right shift. It shows it halved when the current entry of SmsPayCanvas.sceneTypes, read at sceneIndex, equals 101. GameState branches on the same lookup to choose between 100 and 101 and pick the item list. Those values, together with the cursor reset on close, show the pair is really a shop menu id table and its cursor, not a scene. A sibling field, saveSlot, starts at 7 and is set by a ScriptRunner instruction. It holds the current scene, so the old names actively mislead.

I am renaming on SmsPayCanvas rather than adding accessors, to keep this a pure rename: sceneTypes and sceneIndex become shopMenuIds and shopMenuCursor. Every reader has to follow, including this panel, the GameState list selection and the GameState cursor reset. I am renaming the other misnamed fields in the same pass (saveMode, saveTitles, saveSlot, newGameReady, battleMode, the extra* fade fields), and their users still need a look. The check is that the project compiles and the halved display for menu 101 is unchanged.